The secure token store that keeps the OneID SSO token, UCID, access token, refresh token and their expiry times builds its preference keys through an import and helper whose names (`o1.f`, `f.f`, `Preferences.a_2`) are unclear. They do not read as the documented DataStore preferences API, so the file is hard to follow and likely to break when the library changes. It should use the public DataStore key API instead, keep the same key names and behaviour, and keep every token readable.

Today the companion object of `SecureTokenStore` makes seven keys by calling `f.f(...)` from an import of `o1.f`, with names such as "UDH_SSO_TOKEN", "ACCESS_TOKEN_EXPIRES_ON" and "REFRESH_TOKEN". The private helpers `readLong`, `observeLong`, `readString`, `observeString`, `writeLong` and `writeString` all take a `Preferences.a_2<String>`. Both names are unclear. Nothing in the file says what `f.f` returns or what `a_2` means, and a reader has to guess that they are string preference keys. The file already imports `androidx.datastore.preferences.core.Preferences`, so the natural fix is the documented API from that package. `stringPreferencesKey` builds the keys, and `Preferences.Key<String>` is the parameter type.

The cause is not a logic fault. The store works against an unclear surface instead of the library's named one, and that surface is probably not stable across DataStore releases. A key type the project does not control could shift, while `Preferences.Key` and `stringPreferencesKey` are the names the library documents. I could wrap the current helper behind a local alias, but that keeps the unclear dependency and only hides it. I could also switch the expiry keys to `longPreferencesKey`, since they hold timestamps. That would change how existing data is keyed and typed. `readLong` and `writeLong` deliberately take string keys and hand them to `getLong` and `putLong` on `EncryptedCommonPreferences`, so I keep every key a string key.

The main edge case is continuity of stored data. Each key name has to stay exactly as it is. If "UDH_SSO_TOKEN_EXPIRES_ON" or "UCID_TOKEN" drifted even slightly, users would lose their session on upgrade, because the encrypted values would no longer be found. I keep all seven literal names unchanged. The split between `putEncryptedValue` for strings and `putLong` for longs also stays as it is. The UCID cache, which stores a `copy()` rather than the returned instance, is untouched as well.

Other code needs a look. `EncryptedCommonPreferences` has to accept `Preferences.Key<String>` in `getLong`, `observeLong`, `getString`, `observeString`, `putLong` and `putEncryptedValue`. If its signatures still use the unclear type, they must move too, and so must any other callers of `o1.f`. The `OneIdTokensStore` interface this class implements only deals in tokens, not keys, so its contract is not affected. The new OneID exception and config types in the same area are separate and need nothing from this class.

A test should pin down that each companion key's `name` equals its literal string. It should also store and read each token and expiry in both directions: SSO token, UCID, access token and refresh token. Ideally it seeds values under the old names and checks that they are still read after the switch, so a renamed key fails loudly and is not silently dropped.